The track-ride payment blocker presenter no longer lines up with the payment blocker sheet's click callbacks, which now use generic payment, positive and negative click names. Its listener needs to match again so the build passes and the offer/arrow, pay and not-pay taps keep working exactly as before.

The presenter's anonymous listener overrides `onOfferOrArrowClicked(offerClick)`, `onPayClicked()` and `onNotPayClicked()`. The callback interface probably now declares `onPaymentClick(offerClick)`, `onPositiveClick()` and `onNegativeClick()`, so these overrides no longer match. The nearby track-ride code is being moved to other renamed APIs in the same sweep, such as `getTrackResponse()` and the `actionHandler` parameter. I rename only the three override signatures and keep the bodies as they are. The offer or arrow tap still calls `paymentContainer.onChangePaymentClicked()` and logs "offers_click" or "arrow_click". The pay path still branches on the lowercased `paymentMode`. The not-pay path still logs `details.ctaNotPay` and hides the sheet.

A shim that keeps the old names would leave two sets of names to maintain, so I don't add one. I still need to check that no other implementers or callers use the old names. Tests should confirm that each of the three callbacks produces the same analytics event and hides the sheet as it did before.